Several core game classes have names that say nothing about what they are. The player, the global game state, the level-select screen, the in-game pause menu and the title menu are all hard to find. Tests are hard to read for the same reason: a check that the level select appears after finishing level one is written against an unreadable class name. I want these classes to carry descriptive names across the code base and the tests. Behaviour must not change, and every existing test should keep passing, so the code becomes navigable.

Right now the level-select test drives the game through classes named `KO45`, `FTR5436`, `HTGe` and `VFRT54`. From how they are used, these are the level-select screen, the player, the shared world state (it holds `plansza`, `maxplansza` and `tmap`) and the menu that Escape opens. The player class's own comment says it is the player entity. Its code adds the Escape menu with `world.add(new VFRT54(x, y), 1)` and reads `HTGe.tmap` for spawn coordinates. Nothing here is broken. The problem is that a reader has to keep this mapping in their head.

I'm renaming them to `Player`, `GameWorld`, `LevelSelect`, `InGameMenu` and `TitleMenu` (from `HT774`). I'm also giving some other classes in the player code readable names where their role is clear: `FadeEffect`, `Blast`, `SavePoint`, `FinishTile`, `MovingPlatform`, `SinkingBlock` and `Spring`. A thin alias or subclass layer would leave two names for one thing, so I'd rather rename outright. Fields such as `plansza`, `maxplansza`, `can` and `score` keep their names for now. Renaming them would touch far more lines and mix meaning changes into what should be a purely mechanical step. Class names I can't confidently describe, like `AYFKM45t`, `BVF43434` or `Tjrtj56`, stay as they are.

Every reference has to move with the types. That covers constructors, static accesses such as `Player.a` or `Player.can`, and comments that mention the old name. The comment about the Escape menu opening only at rest should now name `InGameMenu`. One edge case is `LevelTest`, which checks entity kinds by `getSimpleName()` strings. Its expected list has to use the new names for every renamed pickup and tile, or the test fails even though the game behaves the same. Anything else that looks classes up by string needs a check too, such as map loaders that instantiate by name or reflection-based spawning.

For tests, I only need to update the existing ones. The level-select flow should still unlock level 2, start level 1 on Enter and return from the in-game menu on Escape. The shop should still charge, refuse when the player can't afford an item or has no free slot, and leave back to the select screen. Title and story tests should still reach the level select with the same `maxplansza` values. If all of these pass unchanged apart from names, the rename kept behaviour intact.